The gallery-pick label for the photo buttons is a small class holding the Metin strings, with a RowScope operator invoke. Callers must construct it and then invoke it in row content, which is awkward and unlike ordinary Compose. It should be a plain composable that is called directly with the texts.

Right now FotoDugmeleriGaleridenSecMetni is an internal class that keeps Metin in a private field. It exposes a @Composable operator invoke on RowScope that draws the PhotoLibrary icon with a null content description, then the galeridenSec text with 8 dp start padding at 16 sp. The class exists only to carry m into row content. A RowScope extension function that takes m as a parameter does the same job. It is simpler to read, Compose tooling treats it as a normal composable, and no object has to be built. The same reshaping is going on for the camera label, the next-step icon and the step card body, so this keeps them consistent.

The layout stays exactly the same: same icon, null description, padding and font size. I keep the accessibility comment. Every call site that builds the class and invokes it inside a button's row content probably needs to become a direct call with m, so I still have to find and update those. A UI test should check that the button shows the galeridenSec label and that the icon adds no accessibility description.